The chat-room KV handler and the audience state that owns it use field names that describe the wrong things. In ChatRoomKVHandler, the field holding the room's dispatcher (a ConversationListener taken from room.getDispatcher()) is called resourceManager. In AudienceState, the ChatRoomKVHandler instance is called liveManager. Anyone reading either class has to trace the assignments to find out what these fields hold, and the names point to objects that do not exist. I want both fields named for what they actually are. Behaviour must not change: same callbacks, same null checks, same release semantics.

ChatRoomKVHandler grabs the room's dispatcher once in its constructor via room.getDispatcher(). The comment there already calls it "the dispatcher". The field it goes into, though, is resourceManager. The handler then calls onChatOpened, onChatClosed, onMessageReceived and onMembersRemoved on that field. It also passes the field into updateRemoteUserRes and parseMcuUris. release() nulls the field out together with room. So the object is the ConversationListener dispatcher, and "resourceManager" makes readers look for a resource-management component that isn't there. AudienceState has the same problem from the other side: it stores its ChatRoomKVHandler in liveManager. That field is created in the enter path, released in exit(), and null-checked before onKVUpdate in the 2087 room-info case.

I'm fixing this with a rename only, so the behaviour cannot move. In ChatRoomKVHandler the field becomes dispatcher, matching both the getter it comes from and the existing comment. In AudienceState the field becomes kvHandler, matching its type. I considered also changing the type, or routing calls through room.getDispatcher() each time instead of caching it. I'm rejecting that. The handler deliberately caches the dispatcher and release() clears it. Re-fetching from the room would change when a null dispatcher appears, because release() also nulls room. That is a semantic change and it doesn't belong in a naming cleanup.

The edge cases are about keeping every null guard exactly as it is. The guards in onHandleAnchorResourceChange and in the branch that clears the virtual user must stay as dispatcher != null. The unguarded calls in the user-added and user-removed paths remain unguarded, as they are today. The `this.` qualifier when passing the field to updateRemoteUserRes is harmless either way. The parameter names in updateRemoteUserRes and parseMcuUris are separate from the field. I'll check that none of them already uses the name dispatcher, because a collision there could silently shadow the field. In AudienceState, the null check before onKVUpdate and the unconditional kvHandler.release() in exit() keep their current shape.

Both fields are private, so nothing outside these two classes should reference them. Still, I'll search the project for resourceManager and liveManager. If something reaches them by reflection or by string, a compile will not catch it. Log tags such as "HandleChatRoomKVTools" are strings, and I'm leaving them alone.

A pure rename has no new behaviour to test. What a test should pin down is that the same dispatcher calls still fire. A KV update that adds an anchor should produce onChatOpened. Removing an anchor should produce onChatClosed. Emptying an anchor's resource value while it has streams should produce onMembersRemoved. Dropping the virtual user should produce onMessageReceived. After release(), those resource-change paths should be no-ops where a null check exists. An AudienceState-level test could confirm that a 2087 message reaches onKVUpdate after enter and that exit calls release.